When the app-start test class runs under its custom Robolectric runner, the backend server it depends on is not reliably shut down afterwards, and it may be started before that class's tests actually run. The server should run exactly while the class's tests run, from before the application is created until they end, and always be stopped afterwards, even when tests fail. Otherwise it lingers into later test classes or the rest of the build.

Right now the `Phone` runner does everything in its constructor: it sets the native graphics mode when `canDraw()` says the architecture is amd64 or x86_64, starts the server via `AppDriver.startServer()`, and keeps it in a static field on `StartApp`. Teardown is left to an `@AfterClass` method that passes that field to `AppDriver.stopServer`. Two things bother me. The runner is probably constructed when the build tool collects runners, not when the class runs, so the server's lifetime is tied to discovery rather than execution. And Robolectric most likely loads the test class, including its `@AfterClass` method, in its own sandbox class loader, so the static field read there is probably not the one the runner wrote. The server would then never be stopped.

So I keep the server entirely inside the runner by overriding `run(RunNotifier)`. It starts the server, prints its url, calls `super.run`, and stops the server in a `finally` block, so failures still clean up. The server becomes a local and the static field and `@AfterClass` go away. `run` cannot throw the checked `InitializationError`, so I wrap the `IOException` in an `IllegalStateException`. The graphics property only needs setting once, before any sandbox starts, so it moves into a static initializer. A test should pin down that the server is up when the app is created and stopped once the class has finished.